On the credit records screen, scrolling to the bottom and stopping again before the next page has come back can fire a second request for the next page. The page number then skips ahead, so pages can be missed, or records can be appended twice or out of order. Also, when the first page loads with records after the empty state was showing, the empty placeholder can stay visible next to the list. Paging should load each page exactly once, and the empty state should go away once records are shown.

Right now onScrollStateChanged checks only atBottom, that the state is SCROLL_STATE_IDLE, and that pageNum is below totalPages. If all three hold, it increments pageNum, sets loadingMore and calls loadRecords. Nothing records that a request is already in flight. A user who nudges the list at the bottom while page 2 is still loading gets a second call with pageNum at 3, and that means skipped or duplicated rows. The loadingMore flag can't serve as the guard. It controls whether the result replaces the adapter or appends to it, it stays true until onResume resets it, and it never says a response has arrived.

I'll add a separate pageRequestPending flag. It gets set just before pageNum++ and checked in the scroll condition. It gets cleared when tag 0 succeeds in onSuccess3, and also in an onResponseCode override so that an error response doesn't leave paging stuck for good. I should probably check whether BaseActivity routes network failures and exceptions through onResponseCode or through some other callback. If it uses another one, the flag has to be cleared there too. onResume resets the flag along with pageNum and loadingMore, because a reload starts over from page one. One more catch: onResponseCode isn't tag-specific, so any response on that path clears it. That's acceptable here.

Separately, in the branch that isn't loading more, where a fresh adapter is built, I'll hide emptyView when the list becomes visible. Tests should check that two idle-at-bottom events before a response cause only one loadRecords call, and that pageNum goes up by exactly one. After a success or an error callback, the next scroll should load again. A first page with data should leave emptyView gone.